The Stalker EPG programme model, and the other response models next to it, mark their JSON keys with an annotation imported from r6.b_2. That name is unclear, and it is not the standard Gson field-naming annotation. Maintainers cannot tell from reading a model how fields map to JSON. I want these models to use the standard Gson annotation, with every key string unchanged, so that parsing of EPG entries and the other responses behaves exactly as before.

Right now EpgTableDatum tags every public field with @b_2("...") from r6.b_2. The keys are "id", "ch_id", "name", "descr", "start_timestamp", "duration", "mark_archive", "open" and so on. The field types are String or boxed Integer. b_2 takes a single value, and one model writes it as value = "results", so it is probably meant to act as Gson's field-naming annotation. The name hides that, though. The plan is to replace the import with com.google.gson.annotations.SerializedName and swap each annotation in place. Field names, types, order and the key strings stay exactly as they are. The class doc comment about boxed Integers that may be null still holds and stays as it is. I'm not adding a custom naming policy or renaming fields to fit one, because keys like "device_expiry" in CheckDeviceExpiryResponse don't map cleanly onto the Java field names.

The swap has to be made across every model that imports r6.b_2: EpgTable, EpgTableJs, EpgWeekJs, EpgWeekJsData, GetLink, GetLinkJs, the profile, genre, series and movie models, TutorialsResultModel, CheckDeviceExpiryResponse, SaveEntryResponse, and ShortCodeResponse. ShortCodeResponse's doc comment mentions b_2 by name and needs updating too. Once nothing uses r6.b_2, I still need to check whether it can be deleted. A test should parse a sample EPG JSON into EpgTableDatum and check that snake_case keys like "start_timestamp" land in startTimestamp, and that missing numeric keys leave the fields null.